Clients can only upload to or read from a mailbox. To check whether a mailbox currently holds a particular payload, a client has to read it, and with a FIFO mailbox that read consumes the item. We need a way to ask "would a READ now return exactly these bytes?" without changing anything, gated by READ access.

The Singleton access method keeps one file: upload writes it, and download streams it with RWFile.read and logs the byte count. Once the access-method interface gains a comparison operation, with the servlet dispatching a COMPARE mode through Configuration and MailBox, Singleton has to implement it. For a singleton, "what a READ would return" is simply the current file, so I read the whole request body and compare it byte for byte with RWFile.readBytes(file). I reply with "true" or "false" and set the content length. When nothing has been uploaded yet the file doesn't exist, so the answer must be false. I check file.exists() first and never try to read a missing file.

I make the method synchronized like the others so a concurrent upload can't replace the file mid-compare. I log in the same style as download, giving the mailbox name, identity, IP and result. A test should check that a matching payload gives true and a different one gives false, and that the answer doesn't change what a later READ returns.